When I use several speedup items on a tech and the remaining time isn't an exact multiple of one item's speed, the count sent is trimmed one short. The tech is left with leftover time. The count should cover all the remaining time without sending extra items.

Right now, when `record.count` is not 1, the code caps it at `(int)(task.duration / 1000 / record.speed)`. Both divisions are integer divisions, so the result is rounded down twice. First the milliseconds are cut to whole seconds, then the seconds are divided by the per-item speed. If 59999 ms remain and speed is 60, the cap is 0. If 600001 ms remain, the cap is 10 when 11 items are needed. The floor is the wrong rounding here, because the cap is meant to be "items needed to finish", not "items that fit fully".

I'll do a single ceiling division in milliseconds: `(duration + speed*1000 - 1) / (speed*1000)`. Using a `1000L` literal keeps the product in long arithmetic so a large speed cannot overflow an int. An exact multiple still gives the same answer, so 600000 ms at speed 60 stays 10. A count of exactly 1 is still sent unchanged, and the record is still changed in place. I'll update the comment to say the result is rounded up. Tests should check 600000→10, 600001→11, 59999→1, and that a smaller count such as 5 is left alone.